In the gout target chart, the dashed line that drops from the current-value bubble is drawn over the bubble. It cuts through the rounded box and its number. The bubble should sit cleanly on top of the line so the current value stays readable.

In GoutTargetView, when data?.currentValue is non-null, the onDraw code fills rightRectangle with fillPaint as a rounded rect and draws the value text at its centre. Only then does it draw a dashed line with dashedPaint. That line starts at the rectangle's centre and runs down to measuredHeight minus boxHeight. On a canvas, later draws paint over earlier ones. So the dashed line from the centre down through the lower half of the bubble is painted over both the fill and the number.

The fix is to reorder the calls. The line goes first, then the rounded rect, then the text, so the opaque fill hides the part of the line inside the bubble. This is simpler than moving the line's start point to rightRectangle.bottom and keeps the coordinates unchanged. Nothing else needs to change. A screenshot or pixel check of the current-value case should confirm that no dashes show inside rightRectangle.